The default transaction view holder reaches its layout through an unusual R$layout reference that does not follow the standard form for Android resource access. That makes the build fragile. It should reference the layout the normal way so the SDK UI module builds reliably.

Right now SdkViewHolderTransactionDefault imports com.galrotro.android.sdk.ui.R$layout and passes R$layout.sge_sdk_view_transaction_default to LayoutInflater.inflate. It is unclear why that dollar-sign form is used. The generated resource class is normally reached from source as R with its nested layout class, so this form is probably what makes the build fail or depend on compiler quirks. The fix is to import the module's R class and inflate R.layout.sge_sdk_view_transaction_default. The parent, the attachToRoot value of false and the extra false passed to the super constructor all stay the same.

I am not adding a separate import for the nested layout class, because importing R keeps this file consistent with ordinary Android code and covers any other resource types later. Other view holders and classes in the module probably use the same R$ pattern, so I need to search for it and fix each one the same way. A test should confirm that constructing this view holder with a real parent inflates the default transaction layout without error.